When the dashboard's sales evolution chart is switched to the previous month and the current month is January, the data and the chart do not line up with December of the prior year. The January case is handled differently from the other months. Selecting "previous month" should always show the month just before the current one, including across a year boundary, so the evolution figures can be trusted.

When mesAnterior is chosen, iMes is taken from Calendar.MONTH, which is 0-based, so in any month but January it already equals the previous month in 1-based terms. January is special-cased with iMes = 12 - 1 and iAno set to the previous year. The comment says the callee lowers the value again, so the January value ends up one month short of December, unlike the other months. I'll set iMes to 12 in that branch, which matches the rule used for the other months. iMes is probably also used elsewhere as a 1-based month, for example in the sales request.

GerarGraficoEvolucaoVenda is called the same way from two places: the JSON response handler and the branch that builds vendaEquipeDiariaList. Both must pass the same adjusted value, which is iMes + 1 when mesAtual is false and iMes as before when mesAtual is true. I still need to check how the callee uses that number, since it lowers it by one and in January it would receive 13. It must handle that rollover into the year sensibly. A test should fix the system date to January and to another month. It should pick the previous month and check which month, year and day range the chart covers.